Robolectric tests keep reimplementing the same scaffolding: backend setup for the center account, the scan-button-and-result dance, and Wi‑Fi/printer stubbing. Some tests borrow these from return-flow steps they have nothing to do with. The shared setup should be available to every test package.

Right now this partial-rentals test gets its backend from ReturnSteps.center() and simulates a contract scan through ReturnSteps.scan. Several other tests get their backend the same way: Cancellation, CalculateRental, ExchangeBike and ReturnOrder. Meanwhile CheckInTest, TransferTest and RePrintContractTest open-code the scan. They click the button, pull the next started-for-result intent from the shadow activity, and feed back an Intents.Scan.RESULT extra. RePrint and Coupons also hand-roll the connected Wi‑Fi network info, the epos2.stub.printers property and the pri_mac storage entry. These helpers are generic, so tying them to the return-flow steps class is the wrong home. I'm moving center() and scan() onto AppTestSupport, which every test already imports, and adding a Wi‑Fi-plus-printer helper there.

In this file the only work is repointing setUp and the scanned-contract lambda. The return-specific calls, placeDirectRental and printed(), stay on ReturnSteps. scan has to keep the same signature (activity, button id, text) so every caller maps across one to one. After the move, the existing assertions should pass unchanged: the printed "1103" and the order's product line.